The blood-fat list adapter no longer builds against the current shared code. It reads the lipid values from FiveMinutesOriginInfo by the all-caps names TAG, TCHO, HDL and LDL, and it builds its US-locale time formats the old way, by passing the pattern into getUSDateFormat. Other screens that use the same bean and time helpers are being brought in line too. The list should compile again and still show the four values in the user's unit, with the time shown as hours and minutes under the system 12/24-hour setting.

Today the adapter sets the unit label and then fills tvTAG, tvTCHO, tvHDL and tvLDL through VpUnitUtils.displayBloodFatByUnit, passing item.TAG, item.TCHO, item.HDL and item.LDL. It parses item.time with TimeUtils.string2Millis using the US dp_ymdHms format, then formats that time with dp_Hm when is24HourModel() is true and with dp_hma otherwise. The lipid accessors on FiveMinutesOriginInfo are probably now exposed as tAG, tCHO, hDL and lDL, which is what Kotlin derives from getters such as getTAG. HomeDataAdapter reads data.originInfo the same way, so both call sites have to move together.

The US date-format helper is probably now an extension on the pattern string, the form the other adapters, readEcgData and NewestWomanChartView use, so I call dp_ymdHms.getUSDateFormat() and the same for dp_Hm and dp_hma. I could keep a free-function wrapper, but then the project would have two ways to get the same formatter. Renaming the bean fields back to all caps would also fix it, but it would touch the database entity, which is riskier than fixing the callers. Nothing about behaviour should change: the patterns, the 12/24-hour branch and the DataType passed for each value all stay as they are.

I still need to check that the other readers of FiveMinutesOriginInfo, including BloodLipidStatisticViewModel, use the new accessor names. A test should pin down two things. Each of tAG, tCHO, hDL and lDL must reach its matching text view with the right DataType, so that no two values get swapped. And a fixed dp_ymdHms string must come out as the same hour-minute text in both 24-hour and 12-hour mode, whatever the device locale.